In the page bottom bar, styling the comment view for the dark variant changes the comment background's fill colour. That colour probably leaks into other views that share the same background resource, so it should apply only to this view. The bar's constructor also never releases the attributes it reads.

In the constructor, PageBottomBar obtains a TypedArray for R.styleable.PageBottomBar and reads the style int from it, but never recycles it. That holds a pooled object longer than needed, and lint flags it. I'll recycle it immediately after reading style, because nothing later in the constructor uses the array. Further down, inside the try block that tints commentView's compound drawables, the code casts commentView.getBackground() to GradientDrawable and calls setColor with color_262626. Drawables inflated from the same resource usually share their constant state. So setColor on the unmutated drawable can change every other view that uses that background, for example other bars or other screens.

The fix is to call mutate() before the cast, which gives this view its own state. I prefer this to building a new GradientDrawable or swapping the resource, because the shape, corners and stroke stay as they are. mutate() returns the same instance, so the cast still holds. The surrounding catch still covers a background that is not a GradientDrawable. A test should check that, after the dark styling runs, another view using the same background keeps its original colour.